Several adapters and views import Glide, SVGAParser, CenterCrop and RoundedCorners under aliases such as ImageLoader2, AppImageLoader, SvgaParser and CrossFadeTransition. Some of those names are misleading: CenterCrop appears as CrossFadeTransition or ImageRequestOptions. Readers must keep checking what each one means. The classes should be used under their real names everywhere, with no change in behaviour.

In FriendListAdapter, Glide is imported as ImageLoader2 and SVGAParser as SvgaParser. The adapter uses ImageLoader2 to load R.drawable.living_white into ivLiving for LIVING rooms that are not TRAIN. SvgaParser is only the type of the svgaParser constructor parameter. The other touched classes are InRoomLivingRecAdapter, NearbyPersonAdapter, SearchActivity, DynamicListAdapter and DynamicItemView. They alias the same Glide classes under names that differ from file to file. The worst cases are CenterCrop imported as CrossFadeTransition or ImageRequestOptions. Someone reading `.transform(CrossFadeTransition(), ...)` would assume a fade effect that is not there. I'll drop every alias and use Glide, SVGAParser, CenterCrop and RoundedCorners directly.

The other option would be to keep aliases but make them uniform. That still hides the library, and it gives grep and IDE navigation nothing extra, so I'm choosing plain imports. This is a pure rename. No call or argument changes; RoundedCorners still takes 10 or 5 as it does now. Callers that pass svgaParser to FriendListAdapter need no edits, because the parameter type is still the same class. The project needs to compile. I'll also check that no remaining file still uses one of the old alias names, and that RoomEntryManager's alias in SearchActivity is left alone.